The membership list screen is out of step with the shared view-binding and view-model plumbing that other activities are moving to. The binding accessor contract is probably now a single binding property rather than separate getter and setter methods. The in-house model provider helper is also being replaced by the standard lifecycle ViewModelProvider. As things stand, the screen will not build against those shared pieces.

I want the screen to work against the current contract with no change in what users see. That means the same list, the same 20 dp item spacing, the same back-button cancel result and the same error handling.

Right now the activity satisfies BindingAccessor with two methods, getBinding() and setBinding(), and both delegate to bindingHolder. onCreate builds a RecyclerBinding and stores it through setBinding(). It reads the binding back with getBinding() plus an IllegalStateException when it is null, both in onCreate and in the branch that installs MembershipTierAdapter. The view model comes from ModelProvider, imported from viewhelpers. Its state is observed with a lambda that calls handleEvent(it!!). Item spacing is added through recyclerView.i(...), which is an unclear name for what is simply adding an item decoration.

The renewal, account statements and invite-friends activities all need the same reshaping. That suggests the accessor contract probably now exposes binding as a property, so the method overrides here no longer line up. I will override binding as a var whose get and set go straight to bindingHolder. I prefer that to a plain backing field because bindingHolder then stays the only place the binding lives, as it is today. Every call site becomes either a property read or an assignment. The null check with its "Binding is not initialized!" message stays exactly where it is.

For the view model, I will import androidx.lifecycle.ViewModelProvider under the alias ModelProvider. The ModelProvider(this).get(BaseLceViewModel::class.java) call then reads the same and needs no edit. Renaming every call site would give the same result with more churn, and the renewal and account statements activities use the alias too. The observer will cast the emitted value to LceState<*> instead of using !!, so handleEvent receives a typed state. A null value still fails at that cast, because the target type is non-null. The existing comment "A null state throws here." therefore stays accurate.

For the spacing, I will call recyclerView.addItemDecoration with the same SpacingItemDecoration arguments: 0, the pixel value of 20 dp truncated by toInt, 1 and true. Nothing else in onCreate changes. That includes the back button finishing with a cancelled result, setContentView of the root, applyStatusBarColor, and logging GeneralEvent(25). The adapter branch in the data handler keeps its currency and navigator arguments. Other implementers of BindingAccessor that are not touched here still need a look to confirm they compile against the property form.

Tests should cover several things:
- Assigning binding and reading it back returns the same instance held by bindingHolder.
- Reading binding before onCreate assigns it gives null, so the guarded blocks throw IllegalStateException.
- Exactly one spacing decoration is added to the recycler.
- The back button finishes the activity with the cancelled result.
- A non-null LceState emitted by the view model reaches handleEvent.
- A null emission still throws.